CameraPreviewer's picture and sensor helper classes are named vaguely or misleadingly. PictureCallbackImpl does not say which component it serves. GravitySensorListener suggests a gravity sensor, yet the code registers an orientation sensor. Clearer, accurate names would stop future readers being misled about what these helpers handle.

CameraPreviewer builds its Camera.PictureCallback from PictureCallbackImpl and its sensor listener from GravitySensorListener, passing itself to each. The listener name claims gravity, but the sensor fetched from SensorManager is Sensor.TYPE_ORIENTATION. The local variable gravitySensor carries the same wrong idea, though I am keeping it for now. This is a naming fix, not a behaviour change. I am renaming the helper classes, not restructuring them. Both constructors still take the previewer, and the shutter callback stays ShutterCallbackImpl. The new names are CameraPictureCallback and SensorListener.

The classes themselves have to be renamed or moved in their own files. Any other references to them in the project need updating too, and I still need to search for those. SensorListener is a generic name, so I must check it does not collide with any import in this file. No test should notice a difference. A build that compiles, plus a quick capture-and-rotate check on a device, is enough to confirm that callbacks and orientation handling still fire.